The home screen fragment that hosts the two home pages and their tab bar behaves correctly, but its code is hard to read and produces compiler warnings. The page list is a raw, untyped list handed to an adapter that expects fragments, the tab mode is set with a bare number, and the tab loop goes through a needless alias of the tab bar typed as its base class. Please tidy this so types and intent are explicit and warnings go away. The screen must behave exactly as before: same tabs, same styling, same scroll mode, same first page.

Right now `HomeFragment` keeps `fragments` as a raw `java.util.List` built with a raw `ArrayList`. It fills it with `HomePageFragment1` and `HomePageFragment2` only once, and later `initView` calls, made each time the view is rebuilt, keep it. It then passes this list to `TabPagerAdapter`, whose constructor takes `List<BaseFragment>`. That raw-to-generic hand-off is an unchecked conversion, and it is the main warning here. I give the field the type `List<BaseFragment>` and use a diamond `ArrayList`. That matches the adapter's own field, and the once-only fill stays as it is.

The rest is about clarity. The loop over `titles` copies `mTabSegment` into a local typed as `QMUIBasicTabSegment` on every pass, only to call `addTab`. I call `addTab` on `mTabSegment` directly, which lets me drop the `QMUIBasicTabSegment` import. `setMode(0)` hides what the tab bar is meant to do, so I name it `QMUITabSegment.MODE_SCROLLABLE`. The real risk is there. Before I switch, I have to confirm in the QMUI version this project uses that `MODE_SCROLLABLE` is really 0. If it were not, the tab layout would quietly change. The `mPagerAdapter` local is used once, so I build the adapter inline in `setAdapter`. In `TabPagerAdapter` I rename the constructor parameter from `fs` to `fragments`. It now shadows the field, so the assignment must keep `this.fragments`, which it does.

Nothing else in the fragment should need to change. The builder styling, the sp-based text sizes, `setCurrentItem(0, false)` and `setupWithViewPager(mContentViewPager, false)` all stay the same. Other files are being cleaned up in the same pass, but nothing here depends on them. A test should pin down that the segment shows one tab per title with the expected texts, and that it runs in scrollable mode. It should also check that the pager starts on page 0 with two pages. Rebuilding the view must not add the two home pages to the list a second time.